When the old photo browser opens with an empty picture list, tapping the download button crashes the screen. It should do nothing and leave the browser open. Separately, saving a bitmap to a file should release the output stream even when compressing or flushing fails.

In onClick, the download branch reads the current item from mTouchViewPager and then calls mPhotoList.get(index) without any check. With an empty list, which happens when the route is opened with an empty "pics" array, that get throws and the activity goes down. The fix is to return early when mPhotoList is empty, before touching the list. I prefer this to bounds-checking the index because empty is the case that actually happens here. It is probably worth a later look at whether an index outside a non-empty list can occur.

In the save path, a FileOutputStream is opened, and if compress or flush throws, close is skipped and the stream leaks. I am wrapping compress and flush in try/finally so close always runs. The outer catch still handles the exception, and the COMPLETED message is still sent only after the save succeeds. A Robolectric test should open "browserPic" with no pics, click photo_gallery_download, and assert the browser is not finishing.